The "send all tests" action in the reports screen is broken. The send-all routine is private, so the dialog's click listener cannot call it. It also refers to names that no longer match the view model, the report UI mapper and the send payload. Tapping "send all" should send every finished test that has not been sent yet.

Right now `sendAllTest` is a private extension on `ReportsTestsViewModel`. The dialog listener now calls `SendAllTestKt.sendAllTest(viewModel, continuation)` from Java, so the function has to be visible outside its file. I'm making it `internal` rather than public, because only this module needs it. The body also uses stale names. It calls `interactor` where the view model's field is `trainingReportInteractor`, and `TrainingReportUi.fromDomain` where the mapper now lives under `TrainingReportUi.TrainingReportUiMapper`. It builds `TrainingSendData` with `id`, `questionnaireId`, `attemptCount`, `startMs` and `endMs`, which don't match that class's current parameters.

I'll keep named arguments for `TrainingSendData` and use the new names: `reportId`, `questionnaire_id`, `attempt`, `start` and `finish`. The single-send listener passes them positionally with start and finish before attempt, so naming them here guards against swapping those longs or ints. The success counting and result message stay as they are. A test should check that each report from `getSentReports` is sent exactly once, with its id, questionnaire, attempt count and times mapped to the right fields.